In CreateTaskDetailsActivity, the task-info response handler names the parsed task list getMachineClassListBean. The name comes from an unrelated machine-class response and misleads readers. The local variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the handler checks the raw string code first. If it is "1", it maps the body with Gson into a GetTaskInfoListBean and checks the mapped int code again. On 1 it passes getData() to insertNetDataToDb; otherwise it toasts getMsg(). The bean is held in getMachineClassListBean, which names a different response type. That is probably why it is confusing: anyone scanning the method would think machine-class data is being inserted.

The fix is a local rename to taskInfoListBean, applied at every use: the getCode read, the insertNetDataToDb argument and the toast. I'm not changing the double code check, the login-timeout branch or the parsing, because this is about naming only. Similar misleading locals elsewhere, such as personnelInfoBean, xxxTime and maxDID, get the same treatment in their own files. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass as-is, and compiling confirms no reference was missed.